In the Epoxy model builder for place movie scenes, the field that holds the unbind listener is named as if it held a bound listener. The `unbind`, `equals` and `hashCode` code all reads it under that name, so anyone maintaining the class is easily misled. The public method that hides the model is also named in a way that does not say what it does. Both should have names that match their behaviour. The sibling builders for nav scenes, place head and movie head should be brought in line the same way, so the family reads consistently.

Right now `PlaceMovieSencesModelBuilder` declares an `OnModelUnboundListener` field called `onBoundListener_epoxyGeneratedModel`. `unbind` checks that field and calls `onModelUnbound` on it. `equals` compares its nullness with the other model's. `hashCode` folds in whether it is set. Everything works, but the name says "bound" while the type and every use say "unbound". Next to `onBindListener_epoxyGeneratedModel` it reads like a duplicate bind listener. There is also a public method, `resetInheritedState`, whose body only calls `super.hide()` and returns `this`. The name suggests some broad reset, yet the only effect is hiding the model.

The fix is to rename the field to `onUnboundListener_epoxyGeneratedModel` everywhere it appears. That covers the declaration, the null check and call in `unbind`, the nullness comparison in `equals`, and the term in `hashCode`. These four sites must change together or the class won't compile. The `equals` and `hashCode` logic stays exactly the same; only the identifier differs, so equality and hashing behave as before.

For the hide method I'm choosing `collapse`. It describes what a caller sees when the model is hidden, and it avoids reusing `hide` itself, which is the parent's method being called with `super`. Because this method is public, the rename breaks callers. Any controller that calls `resetInheritedState` on this builder probably needs updating, and I still need to search the project for those call sites. Two of the other builders are simpler in that respect. `PlaceNavMovieSencesModelBuilder`, `PlaceHeadModelBuilder` and `PlaceMovieHeadModelBuilder` carry the same misnamed unbind field, and I'm fixing them the same way for consistency. `PlaceMovieHeadModelBuilder` also has a setter `setCName` that actually assigns `coverUrl`. Renaming it to `setCoverPath` matches its real purpose, and its callers need the same search.

One edge case matters. The unbind listener field is private, and equality only compares whether the listener is null. So renaming it cannot change diffing results in the adapter, as long as no reflection or external access depends on the old name. That seems unlikely, but it is worth a quick search.

A test should check four things. A listener registered for unbind fires when `unbind` runs. Two models that differ only in whether an unbind listener is set are not equal and hash differently. Two models that match in that respect are equal. Finally, `collapse` returns the same builder instance and leaves the model hidden, the same as the old method did.